Live tickers (Tickaroo) inside articles do not work. The article page shows nothing for a ticker item. The ticker's click command is only passed on as an external URL with the ticker's src, so it never reaches the in-app ticker screen. Readers of a live-blog article should see a visible link in the content. Tapping it should open the app's live-ticker screen for that ticker, set up with the content's Tickaroo configuration, so the ticker's web page and its bridge work. The alternative is a dead end or a bare external page.

In ContentScreen, every ContentCommand from the page's items goes through onContentCommand. That function only knows onEvent, onPlaceholderEvent and onLaunchPurchase. For TickarooContentClicked it wraps command.value in HomeScreenEvent.ExternalUrlClicked, so the view model treats the ticker src like any outside link. The real ticker screen needs more than the src: it needs the Tickaroo config that the content state carries as tickarooConfig. This function has no access to the navigator or the state. ContentLayout also renders nothing for ContentDataUiModel.Tickaroo today, so the command is never fired anyway.

I will pass navigator and state into onContentCommand. The Tickaroo branch will then call navigator.navigateTickarooContentScreen with the src and the state's tickarooConfig. Both must go into the remember keys of onCommand. Otherwise the lambda would hold a stale state and might pass an old or missing config. I could route this through a new HomeScreenEvent so the view model does the navigation. But the config already sits in the composable's state and the navigator is at hand, so a direct call is simpler. The cast of state to HomeScreenState.Content assumes a click can only come from rendered content. That is probably true, because items exist only in that state, but it is worth a look. The other file needs a Tickaroo case in ContentLayout: a clickable text with the string content_liveticker_show and the tag "TickarooLink", which fires TickarooContentClicked(model.src).

A test should open an article that has a ticker and accept consent. It should scroll until the link shows, tap it, and check that the ticker screen's WebView holds the ticker's page and the LiveblogWebAppInterface bridge. The navigation throttle ignores navigations within 500 ms and keeps its last time in a file-level value, so the test has to advance the clock before the tap. The teardown should also reset that value so the next test starts clean.